The members injector for PanoramasNotConnectedFragment uses setter names that do not match the fields they fill. injectDataSource sets panoramaRepository, injectCache sets connectionRepository, and injectLoader sets imageLoader. This makes the wiring in the component hard to follow and easy to misread. The setter names, and their call sites in the app component, should match the fragment's field names.

Today the app component's injectPanoramasNotConnectedFragment calls PanoramasNotConnectedFragmentInjector.injectDataSource with the RepositoryBundle, injectCache with the PanoramaDependencies, and injectLoader with the CardImageLoader. Those names say nothing about where the values land: in the fragment's panoramaRepository, connectionRepository and imageLoader fields. The nearby comment already warns that injection follows types, not names, and the mismatched setter names add to that confusion. The injector's static setters are being renamed to injectPanoramaRepository, injectConnectionRepository and injectImageLoader. The old names will stop resolving, so the component's calls must switch to the new names at the same time or the build breaks.

I only change the method names at the call sites. Each provider lookup, each cast and the order of the three calls stay exactly as they are, so the runtime behaviour is unchanged. I should still search the project for any other callers of the old static names and update them too. A test that injects a fragment should confirm that each field ends up holding the instance from the provider of the matching type.